When Edit Lights is opened for a single room, it acts on the wrong set of lights. In Suite 201, which holds only colour lights, the edit button still asks which light type to edit instead of opening the colour editor directly. Settings applied from that screen can also reach lights in other rooms, such as Suite 202's light 3. The room pager should show the room's own images. Editing should act only on the lights of the open room. A save that finishes while the screen is in the background should not break the screen either.

The fragment keeps `sdkLights`, the live SDK lights it acts on. The loop that sorts them by type (colour and two other types) decides what the edit button offers. `syncLights` fills this list in onCreate, and the room-change handlers refill it. For a specific room, though, the view setup only builds an `EditLightsPagerAdapter` from `selectedLights`, and it passes `allImages`. `sdkLights` keeps whatever onCreate put there, which is probably more than the opened room's lights. So Suite 201 looks like it has mixed types, the type-choice dialog appears, and setting changes can reach Suite 202's lights. The pager also gets the all-rooms image list, not the room's images.

There is a second cause. Every place that resolves a `ProfileLight` to an `LmfLight` builds the identifier as `identifier + "@" + getBridgeMac().toUpperCase()`. The identifiers the SDK side uses look lowercase, for example "1@00:17:88:5a:1c:02". If so, `getLightByIdentifier` returns null, nothing is added, and the list stays stale or empty. I will switch all three existing lookups to `toLowerCase()`: the two room-change paths and the fallback that fills `sdkLights` when it is empty. Patching only the view setup would leave the room-change paths broken.

In the specific-room branch I will clear `sdkLights` and refill it from `selectedLights` with the same lowercase lookup, skipping nulls, before the adapter is built. I will also pass the room's `images`. I prefer this over changing `syncLights` to filter by room. The all-rooms branch legitimately wants every light, and the room-change handlers already follow the same clear-and-refill pattern. The comment above the type loop should say that the view setup now keeps the opened room's lights.

The save callback posts a runnable that calls `closeButton.performClick()`. If the fragment is paused when the job finishes, performing a fragment transaction then is risky. I will guard it with a `paused` flag and set `pendingClose` when paused. Those fields must be set in onPause and cleared in onResume, where a pending close gets performed. I need to check that this wiring is in place. A light that the SDK cannot resolve is simply left out. If none resolve, the list is empty, and the empty-list fallback only helps if its own lookup uses the same casing, which it will.

Tests should pin down three things. Opening Edit Lights for Suite 201 and tapping the edit button goes straight to `ControlGroupFragment`, with no dialog. The existing light-control tests should drop their dialog click accordingly. After applying the "energize" setting from Suite 201, `LmfCustomSettingsManager` holds a config state for light 1 but none for Suite 202's light 3 on the same bridge.